In MediaProjectionRequester.isForegroundServiceRequired, the local variable names are misleading. isTargetSdkOver29 is true when the target SDK is exactly 29, and systemApi29 reads as if it means exactly API 29. Rename them so readers see the real conditions, with no change in behavior.

The method requires a foreground service only when two things hold. The app's target SDK, read through ServiceUtils.getTargetSdkVersion(context), must be at least Build.VERSION_CODES.Q. The device's Build.VERSION.SDK_INT must also be at least Q. Both checks use >=, so the name isTargetSdkOver29 is wrong: 29 itself passes. systemApi29 hides the "or higher" part entirely. Anyone reading the javadoc's API 28 example next to these names could easily misjudge the Q boundary.

I'll rename them to targetsQOrHigher and runsOnQOrHigher. That ties each name to the constant being compared and to the >= comparison, and it separates "targets" from "runs on". I'll keep the two named locals and not inline the expressions, because the names are the documentation. The logic and the && stay exactly as they are, so nothing else needs to change.

If tests exist, they should still confirm the boundary cases: target 29 on API 29 returns true, and any case where either value is 28 returns false.